The ten film property labels ("Titre : ", "Titre original : ", "Date de sortie : " and so on) are typed out as separate string literals in both the editable info panel and the read-only info panel. The two lists can drift apart and other code cannot easily use the same names. The label texts should be defined once and shared by both panels.

Right now EditableInfoPan's constructor fills its properties list with ten hard-coded French strings, from "Titre : " to "Note des spectateurs : ", and makes a JLabel from each. InfoPan builds the same list from its own copy of those literals. Both panels depend on the list's order: InfoPan notes that property i is component 2i and its value 2i+1, and its value setters index into values by position, so setNoteSpectateurs uses index 9. Changing one wording or the order in only one panel would quietly break this pairing. I'm putting the labels as static string constants on InfoArchitecture in the model collections package, so the data layer that describes a film's fields owns its display names, and both panels import from there.

A local constant in each panel would only move the duplication around. Text, order and count must stay exactly the same, or the positional indexing breaks. While I'm in InfoPan I'll also drop the redundant int cast in calcMargins and the duplicate repaint in setNoteSpectateurs. Other places that probably use these literals still need a look. A test should check that both panels produce the same ten labels in the same order, matching the current texts.